The shared helper object in androidx.activity.result and its methods have cryptic names (d_2, w, s, t). Call sites like the wake-later tracking call in NewSleepAlarmClickAction say nothing about what they do. Give the helper and its methods descriptive names everywhere they are used, with no change in behavior.

In NewSleepAlarmClickAction, the click handler adds the wake-later entry and posts a WakeLaterEvent through EventDispatcher. It then calls d_2.w with "duration", the moreTime value and "Clock.SleepTime.Set". From those arguments this looks like an analytics tracking call, but the name hides that. Elsewhere, d_2.s binds a settings row from an ItemHolder, a background id, an icon and a label. d_2.t starts an activity class from a context. So I'm renaming the object to InlineHelpers, with w becoming track, s becoming fillRow and t becoming startActivity.

A pure rename is less risky than restructuring the helpers, so arguments and call order stay exactly as they are. In this file that means the event post still comes after the entry is added, as the comment there requires. Every import, including fully qualified uses like the one in WhiteNoiseNewActivity, and stale comments that mention d_2.t must be updated. The remaining callers still need a look. The build compiling everywhere is the main check.